The EPG grid engine holds only one listener at a time. The horizontal and vertical surface views register through it, so any other part of the screen that wants to hear about loads, day changes or responses would overwrite that slot and break drawing. I want the engine to accept several listeners that each receive every drawing pass and every event, and that can be added or removed independently. Listeners get added on the UI thread while passes run on the drawing thread, so registering one in the middle of a frame must not break that frame or fail.

Right now the surface views call `engine.setListener(...)` with a single anonymous `EpgEngine.Listener`. From the views' side, the engine can only report to one party. The surface needs the drawing callbacks: background, program groups, channels, the message text and the button under it, and hit-rect clearing. The fragment probably wants load, day-offset and response events too. With one slot, whoever registers last wins.

The fix is to keep a list of listeners and fan each call out to every one of them. I'll put that in a small private static helper inside `EpgGridPresenter`, so the presenter's drawing code calls one method per pass and doesn't loop over listeners in a dozen places. The helper's methods are named for what the presenter is doing: surface created, reset on a new day, page shift, response, background, message, sub-message, hiding the message, programs, timeline, channels. Each one forwards to the matching listener callback. Some of those listener names don't match their use. The message goes to `onDrawProgramHighlight`, the button to `onDrawChannelHighlight`, and hiding the button to `onScrollStarted`. The reason for those names is unclear, so I'll document each mapping in the helper and in the surface views rather than rely on the names.

For the storage I'll use a `CopyOnWriteArrayList`. A synchronized list would mean holding a lock across every draw pass. A plain `ArrayList` risks a `ConcurrentModificationException` when the UI thread adds a listener while the drawing thread iterates. Writes are rare and reads happen every frame, which is the case copy-on-write is built for. I'm not wrapping the single listener in a composite on the view side either, because the engine itself should own multiple listeners so any caller can just add one.

A few edge cases need handling. A null listener is ignored. Adding the same instance twice registers it only once; the `contains` check and `add` aren't atomic together, but adds happen on the UI thread, which probably keeps this harmless. Because iteration works on a snapshot, a listener removed during a pass may still get that one pass. A listener added mid-pass starts with the next one. `onPageShift` passes the delta through unchanged, with negative meaning going back. `drawSubMessage` has to be called after `drawMessage`, since the button sits under the text.

Other things change alongside this. `EpgEngine` gets `addListener` and `removeListener` in place of `setListener`, and the `Listener` methods take their new names. Both surface views switch to `addListener` and the renamed overrides. The fragment's day-switch handler calls `scrollUp` or `scrollDown` in place of `selectToday` or `selectOtherDay`. Per its comment, that handler now treats the flag as a step to the next day or the previous one. Wherever the presenter used to call the single listener directly, it needs to go through the helper, and I still need to check each of those call sites.

A test should register two listeners and check that both receive each event and draw call with the same arguments. It should check that adding the same listener twice delivers once, that null is ignored, and that a removed listener stops receiving calls. It should also check that the delta sign reaches `onDateOffsetChanged` unchanged and that hiding the message reaches `onScrollStarted`. Finally, a listener that registers another listener from inside a callback should cause no exception, and the new one should be called starting with the next pass.